Hoppers, pipes and other automation cannot move items in and out of the dungeon chest properly. When they use the item-handler capability, they reach a separate one-slot inventory instead of the chest's own contents. Items they insert never show up in the chest's GUI. Items the player puts in the chest cannot be pulled out. Automation should act on exactly the same slots that players see and that are saved with the chest.

`DungeonChestBlockEntity` keeps its real contents in the `items` NonNullList, and `load` reads only that list via `ContainerHelper`. Its `getCapability` override answers `ForgeCapabilities.ITEM_HANDLER` with a separate `ItemStackHandler` field sized to one slot. It also builds a fresh `LazyOptional` on every call. So anything that asks for the item handler works on an inventory unrelated to what the player sees, and that inventory is not part of the list being loaded. Items pushed into it appear to vanish from the player's point of view. The chest's real items are invisible to automation.

I could keep the override and back it with a wrapper over `items`, with a cached `LazyOptional` invalidated when the caps are invalidated. The override already falls through to `super.getCapability` for every other capability, though. The container base class probably supplies an item-handler wrapper over the `Container` itself, which is exactly what I want. So I'd rather delete the override and the stray `inventory` field and let the inherited behaviour apply. I still need to confirm that the superclass really exposes the item handler for this block entity. I also need to check that it goes through the randomizable container's loot unpacking before automation touches the slots. Removing the override also drops the now-unused imports: `Direction`, `Capability`, `ForgeCapabilities`, `LazyOptional`, `ItemStackHandler` and `NotNull`. The javax `Nullable` import stays because other code in the class still uses it.

Whatever sat in the phantom slot in existing worlds was probably never persisted, so nothing should be lost. A test should check three things. A hopper feeding the chest puts items into the chest's own slots. A hopper beneath it extracts what a player stored. The handler's slot count matches the chest's container size rather than one.